The success callback for sending a verification code builds the view model's countdown coroutine and launches it itself, and it imports helpers from unclear short packages. Callers should just ask the view model to start its countdown, and imports should resolve to standard Kotlin types.

Today CodeSendHandler, after a successful send, gets the RegViewModel from RegActivity, null-checks it, and calls CoroutineBuilders.launch. It passes getViewModelScope, the default null and 0 arguments, a new CountdownCoroutine and the mask 3. ForgetPwdSendCodeAction repeats the same launch through a different helper. So the countdown's coroutine class and launch details leak into every caller, which is brittle. The imports for Function1, Lambda and Unit also point at odd packages instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'll give RegViewModel a startCount method and have both callers call it, with viewModel.startCount() replacing the launch. The countdown stays in the view model's scope. The handler still returns Unit.INSTANCE and still leaves the send button disabled. Now that CountdownCoroutine and CoroutineBuilders are no longer referenced, their imports can go. A test should check that a successful send starts exactly one countdown.